The IAP request helper repeats the same success/failure wiring in every public method. Each of isEnvReady, obtainProductInfo and createPurchaseIntent builds its own anonymous success and failure listeners, and all of them only hand the result or exception to the caller's IapApiCallback. This copy-paste makes the class longer than it needs to be and easy to get wrong when another IAP call is added. The wiring should live in one place. Every existing public method must keep its signature and its behaviour toward callers, so nothing outside this class changes.

Today each public method in IapRequestHelper takes the Task that IapClient returns and chains addOnSuccessListener and addOnFailureListener onto it. Each listener is a fresh anonymous class typed to that call's result, such as IsEnvReadyResult, ProductInfoResult or PurchaseIntentResult. The success listener calls callback.onSuccess(result) and the failure listener calls callback.onFail(e). The only part that differs between methods is the result type and how the request object is built. That is why the same ten-odd lines appear three times in the part I'm looking at. Further down the file, after the comment about launching the payment or login page, there are more methods. They probably follow the same pattern and need a look.

I plan to add one private static generic method that takes a Task<T> and an IapApiCallback<T> and attaches both listeners. I'll use com.huawei.hmf.tasks.Task for the parameter, so it needs an import. Each public method then builds any request it needs, as obtainProductInfo and createPurchaseIntent already do, and passes the client's returned task straight to this method. Linking the two type parameters lets the compiler check that the task's result type matches the callback's type. No casts are needed. I'm keeping anonymous classes instead of lambdas because the rest of the file uses them. The project's Java language level may also not allow lambdas, and I haven't confirmed it does.

Once the listeners are inside the helper method, the public methods no longer need `final` on their callback parameters. Only the helper's own parameter has to be effectively final for the inner classes. Dropping `final` from a method parameter does not change the public signature, so callers are unaffected. The order of listener registration stays the same: success first, then failure. Each callback is still invoked exactly once, depending on how the task completes. I'm not adding a null check on the callback, because the current code doesn't have one either.

I should also check the remaining methods below the visible region, probably the consume and owned-purchases calls. If they have the same shape, they can use the helper too, but whether to convert them belongs in a separate decision. For tests, a mocked Task that completes with success should cause exactly one onSuccess call with the same object and no onFail. A task that fails with an exception should cause exactly one onFail call with that same exception. I'd run both checks against each converted public method.